The lorlaza notifications-subscription preferences store no longer builds. The interface it implements now names its members differently, so the store's `override` declarations match nothing and the interface's members go unimplemented. The `awaitClose` import points at a package where that function does not exist. The successful-state result is built with a parameter name that `Success` does not accept. The store should compile and fully satisfy the interface again. Loading, observing and saving the subscription state must behave as before, and the existing descriptive method names must stay callable.

The store wraps a private SharedPreferences file. One method is a `callbackFlow` that sends the current state first and then watches for changes, unregistering its listener in `awaitClose`. Another writes the state's name with `commit()` on the IO dispatcher and turns the boolean into a Result. A third reads the stored string and maps it back with `SubscriptionState.valueOf`. All three carry `override`, but the contract the class implements (probably MessageSource, which the lorlaza package also refers to under a contract alias) now calls them `loadMessageFlow`, `refreshItem` and `getState`. None of the current overrides match, so every one is an error and the interface stays unimplemented. Separately, `awaitClose` lives in `kotlinx.coroutines.channels`, not in `flow`. `Success` takes `value`, not `data`.

I could rename the three methods to the interface's names. But the descriptive names read better, and other code may still call them, which I have not checked. So I keep them as plain public members without `override` and add three thin overrides that delegate to them. The neighbouring preferences store is being fixed the same way. I give the overrides expression bodies, so their return types come from the delegates. That keeps them in step with the real implementations, but it also means I need to confirm that `Flow<Result<SubscriptionState, ApiError>>`, `Result<Unit, ApiError>` and `Result<SubscriptionState, ApiError>` are what the interface declares. If the interface's error type differs, the compiler will say so here.

The behaviour itself must not move. A missing key comes back as the default empty string, which `valueOf` rejects. That gives `Failure(ApiError.Forbidden)` rather than a default state, and I leave it that way for now. The `?: Failure(ApiError.Unexpected)` branch only covers a null from `getString`. A failed `commit()` still has to surface as a failure from both the new and the old name.

Tests should pin down a few things. Saving a state and reading it back gives the same value. The flow's first emission is the current stored state, and a later save produces another emission. Closing the collector unregisters the listener. Garbage or an empty value in the preference gives the Forbidden failure. Each test should run through the interface type, so it exercises the delegating overrides rather than only the descriptive methods.